When an ArrayTransformWrapper is built around a lambda or method reference, such as Integer::valueOf, transforming "1,2" into an Integer[] fails with a ClassCastException, because the array that comes back is not an Integer[]. A generic transformer class has the same problem. Wrapping such a transformer should give an array of the element type, just as a concrete transformer class like IntegerTransform does today.

Today resultType() looks through the element transformer's generic interfaces for a parameterized ParamTypeTransform and uses its type argument as the array's component type. A lambda's class declares no parameterized interface, so the lookup finds nothing and falls back to Object.class. The method then returns an Object[], and a caller expecting Integer[] gets a ClassCastException. For a generic transformer class, the type argument is a type variable rather than a Class, so the cast to Class<?> in resultType() itself throws. I will accept the declared type argument only when it is a Class. Otherwise I will work out the type from the transformed elements: start from the first non-null element's class and walk up its superclasses until every element is an instance of it.

I do not want to make callers pass a Class token, because that changes the constructor for everyone. The walk always ends, since Object is an instance check that every non-null element passes. If the input is empty or every element is null, the result stays Object.class. The walk follows superclasses only, so elements that share just an interface end up with their common superclass, often Object. Because resultType() now needs the elements, the call site has to pass transferMedium in. The test should pin down that Integer::valueOf produces an Integer[] equal to {1, 2}. It should also check that the existing IntegerTransform case still produces an Integer[].